The collector adapter carries branches that are not app logic. They cover paging invalidation, load-state updates, stylus handwriting, LiveData emission, indexed card emission, a float state update and a first-value-then-abort path. The libraries that own this behaviour already run their own copies. Keeping the branches here makes the class depend on many packages it has no real use for, and it hides which modes the app actually relies on. The adapter should handle only the app's own modes, and the rest of that logic should be kept for reference outside the build.

Right now `CollectorAdapter` is one `FlowCollector` that switches on an integer `mode`. Some modes are ours. Mode 2 appends a `PrefetchFlowStatus` to an `ArrayList`, mode 8 suspends on `SendChannel.send`, and mode 9 uses `trySend`, so a full or closed channel drops the value. Mode 11 turns a pair into a scroll-to-item call on a `Refresher`, and the `else` branch maps a `FoldingFeature`. The earlier modes higher in the `when` belong here too. Mixed in with these are modes 3, 4, 5, 6, 7, 10 and 12, plus the `emitIndexed` helper. They reach into `Ref.ObjectRef`, `FlowAbortedException`, `InputMethodHolder`, a class named `w1_2` whose purpose is unclear, `LiveDataScope`, `CardDataSource`, `PagingItemsState` and `PagingSourceInvalidator`.

That second group is library behaviour that got folded into this class. The libraries ship their own implementations, so our copies should never be the ones doing that work. They only add imports and make the class look as if it owns paging and stylus semantics it doesn't own.

I could just delete those branches. I'd rather keep them readable, so I'm moving them into a separate file under `app.ui.callbacks` and keeping that file out of the build. That way nobody has to reconstruct how mode 12 throws `CancellationException("PagingSource is invalid")` for an already invalid source, or how mode 3 stores the value and aborts. Leaving them in place behind some flag would keep the dependencies, which defeats the point. The set-aside copy isn't compiled, so it doesn't matter that it leans on imports it doesn't declare. Once it's gone from the adapter, the now-unused imports come out of the live file. `CheckboxModeMapping` and `IdleLoadState` stay imported, and they probably still need a look to see whether anything in the live file uses them.

The risky edge case is a caller in the app that still constructs the adapter with one of the dropped modes. With those cases gone, such a value falls through to `else` and fails the cast to `FoldingFeature` instead of doing its old job. Before I finish, I need to search for every construction site and confirm the mode arguments are only the ones that remain. The secondary constructor taking a `SendChannel` still defaults to mode 8, so that path is unchanged.

Tests should pin down what survives. Mode 2 should add the status to the list. Mode 8 should deliver through `send`. Mode 9 should drop silently on a full or closed channel without suspending. Mode 11 should scroll with the first pair element as the index and the second as the offset. A `FoldingFeature` value should still go through the mapper in the fallback branch. A compile-level check that the live adapter no longer pulls in the paging, stylus or LiveData packages would also guard against the branches creeping back.